The podcast data dependency is exposed under a name, PodcastPreferencesDataSource, that no longer matches what it provides: it also serves episodes, podcast info and preference caches. Everything that injects or consumes it should use one clearer repository name, with method names to match, so the wiring stays understandable.

Today this Koin definition for the podcast series view model resolves PodcastPreferencesDataSource from the scope and passes it on as podcastPreferences. The same type is pulled in by the playback service factory, the queue factory, the episode view model definitions, and several view models. Those view models use it for much more than preferences, for example getPreferencesCache, so the name misleads readers. I am moving the type to PodcastRepository and matching method names such as getEpisode and getPodcastInfo. PodcastSeriesViewModel also changes the DownloadApi calls it uses.

Here I only change the import, the declared type of the local and the type passed to get. The local variable can stay podcastPreferences for now, which keeps this step small. Every other injection site must switch in the same step. Otherwise Koin finds no binding for the old type and fails at runtime, not at compile time. The module that binds the implementation probably needs updating too. A Koin module check test should pin down that each definition resolves, including this one with its podcastId parameter.